Camera preview and face recognition misbehave in several ways. The reported preview size can come out with width and height in the wrong order, because the swap decision does not use the camera sensor's mounting orientation. After switching to a larger preview size, the preview callback buffer stays at its first size and is too small. A previewFps of 0 crashes preview setup with a division by zero. The face recognition input angle mixes a rotation index with degrees, so rotated devices get wrong angles. Preview and recognition should work correctly in all these cases.

Today getCurrentPreviewSize decides whether to swap width and height by passing the display rotation and getRotation() to exchangeWidthAndHeight. That swap depends on how the sensor is mounted relative to the display. I am not sure getRotation() returns the sensor orientation, so I will read it directly: build a Camera.CameraInfo, fill it with Camera.getCameraInfo for mCameraId.toInt(), and pass cameraInfo.orientation. The face recognition setup already reads CameraInfo the same way, so this keeps the two in step.

In the preview setup, preViewBuffer is allocated only while it is null, using previewWidth * previewHeight * 3 / 2. When a larger size is chosen later, the old buffer is reused, and addCallbackBuffer gets one that is too small. I will work out bufferSize first and reallocate when the buffer is null or its size is below that. I reallocate only when it must grow, not on every size change, so a smaller preview reuses the existing array without churn. The frame interval 1000 / previewConfig.previewFps throws when fps is 0, before handlePreviewData's fps > 0 check ever runs. I will guard the division and, for fps of 0 or less, pass the raw value through. The existing check in handlePreviewData then skips waiting, so I do not need a new sentinel.

For the recognition angle, defaultDisplay.rotation returns a Surface rotation index, not degrees. Mixing it with info.orientation, which is in degrees, gives nonsense for every rotation except 0. Multiplying by 90 turns it into degrees, assuming the usual 0–3 values, which I should confirm. The front and back formulas stay as they are. Tests should check that a landscape display with a 90° or 270° sensor reports the expected swapped size, that a larger second preview size gets a buffer of the right length, that previewFps 0 starts preview without throwing, and that inAngle is correct for each display rotation with both front and back cameras.